When a paid member without a social username opens the chat hub and taps Chats, nothing happens: the hub checks the identity and silently stays on the people tab. There is no prompt and no path to set up a profile. The hub also sits under the app's shell header, which it should not have. I want the member asked to build a social profile, able to decline for now, and, on accepting, taken to the social profile page. Saving a username there should lead straight into the chats. Right now members have no way forward.

Today the paid-member shell test opens the social tab, taps "گفتگوها", settles for a few seconds, and checks only that the empty-chats text does not appear. It then cheats: it sets `user.username = "dara"` on the stub directly and taps again to reach the chats. That matches the current behaviour. `SocialIdentityAccess` knows when the identity is missing, but nothing in `StreamingNavHost` reacts to its `showSetup` state. The `socialSetupOrigin` handed to the scaffold body is a fresh `remember { mutableStateOf(false) }` that nobody else reads. The SocialProfile route lives in the profile routes with its own `PeopleDiscoveryViewModel` and a plain `back`, so it cannot return the member to Chats after a save.

So I am moving SocialProfile into the main nav graph, where it can share `socialIdentityAccess` and the setup origin. In `StreamingNavHost` I show `SocialIdentitySetupDialog` whenever `showSetup` is true. Its open action navigates to SocialProfile and marks the origin, so a save returns to Chats. Its dismiss clears the request. I keep the current route in a state updated through `SideEffect`, so those handlers see the route actually on screen. I could have let the hub navigate on its own when the check fails, but a silent redirect gives no chance to decline. Keeping it all at the host means one origin flag, not one per screen. The chat hub also counts as immersive through `isImmersiveChatRoute`, so the shell header goes away there.

Edge cases: dismissing must really close the dialog and leave the member on the hub with chats still hidden. A second tap must ask again rather than stay quiet. The save must write the username through the repository, not just close the page. Coming back must land on the chats, not the previous profile screen. The profile routes lose their SocialProfile composable and the imports it needed.

The test should pin the whole flow. The hub shows "گفتگوها" without the "ابسولوت سینما" header. Tapping Chats brings up the setup prompt, and the empty-chats text is still absent. "فعلاً نه" closes the prompt, and tapping again brings it back. "ساخت پروفایل اجتماعی" opens the username field. I type "dara_films" with `ShellHarness.type` on the activity taken from `start().get()`, wait for the save hint, and tap "ذخیره". The empty-chats text then appears, and the stub's `user.username` must equal "dara_films", proving the name went through the save.